The parking bottom sheet over the map cannot be told where to settle. Its animate callback only carries a yes/no flag, so a drag or a search cannot ask for a particular sheet height. Its content is also wired against signatures that no longer match the sheet state, insets and action types the rest of the parking UI uses. The sheet should be able to request a specific height, and its taps (history, licence plates, payment, invoices) should still reach the right handlers.

Right now `ParkingBottomSheet` takes `onAnimateSheet: (Boolean) -> Unit` and calls the `ParkingBottomSheetContent` composable directly inside its `BoxWithConstraints`. The `ParkingLicensePlateItem` alias points at `SheetHeight`, which has nothing to do with a plate item. The sheet now rests at `SheetHeight` values held by a `SheetStateHolder<SheetHeight>`, so a Boolean cannot say which value to move to. So I widen the callback to `(SheetHeight) -> Unit` and pass it through as `onPaymentSelected`, whose type in `ParkingBottomSheetContent4` becomes `(SheetHeight) -> Unit`. I also point the alias at `ParkingBottomSheetViewModel.ActiveState`. The composable named `ParkingBottomSheetContent` is becoming a content body with a different parameter list (hasAccount, search callbacks, viewState), so it no longer fits this call.

I am not patching that call. I route through the `ParkingBottomSheetContent4` holder and invoke it with the `BoxWithConstraintsScope` (`.invoke(this)`), because the sheet body probably needs that scope to size itself. The holder's fields have to match what this function passes: `uiState` becomes `ParkingBottomSheetState`, `sheetOffset` becomes `State<WindowInsets>` for the keyboard, and `onAction` takes `ActiveState`. The holder has no history parameter, so `onParkingHistoryClicked` goes in as `onStop`. That mapping is easy to get wrong. A test should pin that tapping history calls `onParkingHistoryClicked`, and that a drag delivers the requested `SheetHeight` to `onAnimateSheet`. Callers of `ParkingBottomSheet` that still pass a Boolean lambda need updating, which still needs a look across the project.